The vehicle chooser dialog's reactive code uses types and methods with unclear short names: a subject type `c` from `r.u`, created with `c.D()`, and operators called as `h`, `v` and `g`. Nobody can tell at a glance what the click streams do, and the public getters expose that same unclear type to every caller. The dialog should use the standard, readable RxJava subject, scheduler and operator names instead. Its behaviour must not change: the same delay, the same emissions, the same dismissal. The sibling dialogs need the same treatment.

Today the dialog holds two subjects of type `c`, one for vehicles and one for cancel, built with `c.D()`. In the constructor it takes the adapter's `getVrmClicks()` and `getAddVrmClicks()` streams and calls `.h(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.v(...)`. Inside that callback it calls `g(...)` on the matching subject and dismisses the dialog. The scheduler argument already uses a readable name, so the shape of the calls strongly suggests a 200 ms delay on the main thread, a subscribe, and an `onNext` on a publish subject. The other dialogs being converted follow the same pattern, so I can map the names the same way across all of them.

I am renaming only. The import becomes `rx.subjects.PublishSubject`, the fields are created with `PublishSubject.create()`, and the chains become `delay`, `subscribe` and `onNext`. I am not restructuring the streams here, for example by wrapping the subjects or returning plain `Observable` from the getters. That would alter the public surface on top of the rename and make this harder to check. The getters `getCancelSubject()` and `getVehicleSubject()` now return `PublishSubject`. Every caller that declares or stores the old type has to be updated in the same pass, and I still need to search the project for those callers.

Because the aim is identical behaviour, a test should pin down the timing and the emissions. A vehicle click should reach `getVehicleSubject()` subscribers only after the 200 ms delay on the main thread, followed by dismissal. An add-row click should reach `getCancelSubject()` subscribers and then dismiss. The project should also compile with no remaining references to the old short names in these dialogs.